The field names in MainTab no longer match what they hold. The fragment fields are still called homeFragment, dashboardFragment and notificationsFragment, which look like template leftovers, but they hold the profile, jobs and activities pages. The RewardDialog is kept in a field called rescueDialog. The static Player.tutorialShown flag has nothing to do with a tutorial: it means a wake-up toast and a delayed reward offer are due after a game over. I want these named for what they actually are, so that readers of MainTab, JobsActivity and the tests can follow the flow without guessing. Behaviour must not change.

Today MainTab creates a ProfileFragment, a JobsFragment and an ActivitiesFragment in onCreate. It stores them in homeFragment, dashboardFragment and notificationsFragment. The pager adapter returns them for positions 0, 1 and 2. Anyone reading the adapter switch or the tests sees "home" and "notifications" and has to check the constructor calls to learn which page is which. The RewardDialog instance sits in rescueDialog, and the comments call it the rescue dialog as well. That wording clashes with the separate rescue concepts that really exist: alreadyRescued, Player.rescueUsed and Player's rescueView of type rescueDialog.

The worst case is Player.tutorialShown. JobsActivity sets it to true when the hero's game is over, alongside bumping startDifficulty and enabling ads. MainTab checks it later, shows the wakedUp toast and clears it. Then it schedules the repeated toasts and, after 15000 ms, opens the RewardDialog if rewardedVideoAd.isLoaded(). None of that is a tutorial. Reading the name as "the tutorial was shown" inverts the meaning at the JobsActivity site. Calling it wakeUpPending says what it is: a one-shot flag raised on game over and consumed by MainTab.

This is a pure rename, not a restructure. I keep the fields public, and the flag stays a static on Player, because JobsActivity and the tests reach them directly. I considered renaming rescueDialog to something else involving "rescue", but the field holds a RewardDialog and there is already a rescueDialog type in Player. Reusing that word for a field would keep the confusion alive, so rewardDialog it is. The doc comment on instance and the comment above the wake-up block move to "reward dialog" to match.

The other sites have to change in step. JobsActivity sets the flag on game over. GameTestBase resets it between tests, and that reset must use the new name or state will leak. ShopsTest clicks specImage through the activities fragment. GameScreenTest reads the profile page when given a null activity. GameStartTest asserts the HP, age and cash views on the profile fragment. Any other caller of the old names would fail to compile, so I will search the whole project for homeFragment, dashboardFragment, notificationsFragment and tutorialShown, including layouts or reflection that might use them as strings. Probably there are none beyond these.

For tests, the existing ones are the check. GameStartTest still expects five pager pages, page 0 current, and the profile fragment's view showing "60/ 300" and "18 Years 0 Days". That shows the rename kept the adapter's position mapping intact. The shared reset in GameTestBase setting wakeUpPending to false keeps the wake-up and reward path from firing unexpectedly in unrelated tests.